The view-type tool test page gets its crosstab and graph data by loading a data source class by name from the samples package. That package is not part of the thin test setup, so the lookup throws and the page shows no data. Both beans should get data from a data source that the test setup provides.

ViewTypeToolTestSession builds two sets of beans. In each set it gives a ThinCrosstab and a ThinGraph a DataSource made through Class.forName("oracle.dss.samples.dataSource.AsymmetricDrillablePagingDataSource").newInstance(). The class is loaded by name, so if it is missing nothing fails at compile time. The exception is caught further down, and the beans are left without data. The other test sessions are moving their data sources under oracle.dss.thin.test; GraphTestSession, for example, now loads oracle.dss.thin.test.LayoutLocalDataSource. I'll point both lookups here at oracle.dss.thin.test.AsymLocalDataSource.

I'm keeping the reflective load instead of importing the class directly. That way this session stays consistent with GraphTestSession, and a missing class still ends up in the existing catch block. I still need to confirm that AsymLocalDataSource exists in that package, has a public no-arg constructor and implements DataSource. The crosstab and graph both turn on paging controls, so the class probably also needs to support paging. To test it, open /viewTypeTool and check that both the crosstab and the graph render data with their paging controls, and that no stack trace is logged.